The scene worlds refer to the same shared helpers under several different names. The slot draw-order split on Spine entities is spelled LayerRange, DrawOrderRange or SlotZOrderRange depending on the scene. The repeating pick-from-a-set helper is CycleIterator in one place and ShufflePool in another. The shared library now uses one name for each: AnimationTrack for the draw range and ShuffleBag for the bag. Scene 21 still uses the old names and has to be brought in line so it builds against the library. Gameplay and layering must not change.

In GScene21World, the bullets entity is drawn in two z-order ranges split at its "layer_bag" slot. The first range is z 0, running from slot 0 to the index of that slot. The second range is z 2, starting at that slot. These are built with LayerRange. The world also keeps an indexBag, a CycleIterator over ListUtils.rangeInclusive(1, 4, true). It hands out the game indices 1 to 4 over and over, and only bags with index 2 accept a match. Other scenes are moving to AnimationTrack and ShuffleBag, so this file has to follow.

The fix is a rename. I swap the two imports, the field type, and the constructor calls. Every argument stays as it is: the slot lookups by name, the z values 0 and 2, and the list passed to the bag. Scene 9 and scene 1 call AnimationTrack with the same two forms, a three-argument (z, start, end) and a two-argument (z, start). That tells me the constructors line up with what LayerRange took. I won't add a local alias or wrapper type to keep the old name alive. The aim is one name across the codebase, and a shim would bring back the split.

The part that needs care is the bag. A CycleIterator and a ShuffleBag may not hand out items in the same order. I still need to check how ShuffleBag draws, and whether it exposes the same accessor that indexBag's callers in this file use. If the method name differs, those call sites must change too. Any of them that relies on a fixed order should be reviewed, since the isSecondBag check depends on which index comes up. Passing true to rangeInclusive probably already asks for a shuffled list, so shuffled draws may be what was intended all along. I want to confirm that rather than assume it.

For testing, the scene should build. The bullets must still draw below and above the bags at the same split as before. Over a full cycle of draws, indexBag should yield each of 1 to 4 and then refill instead of running dry. A bag with index 2 should still accept a match.